The offline recording service misbehaves in a few ways. Calling start while a recording is already running deletes the saved WAV file that is still being written. A stop request may not be seen promptly by the recording loop. A recorder that fails to stop is never released. A second start should leave the running recording intact, stop should take effect reliably, and the microphone should always be freed.

Today startRecording in RecordingService creates audioFile and deletes any existing audio_saved.wav before it checks isRecording. A second start during a recording therefore removes the file the loop is still writing, and only afterwards returns early. isRecording is a plain boolean. It is written on the caller's thread and read in recordLoop on the executor thread, so the loop may not see a stop right away. In releaseRecorder, release() sits inside the same try as stop(). When stop() throws IllegalStateException, which happens for a recorder that failed to initialise, release is skipped and the reference is dropped, so the native recorder leaks.

I'll move the isRecording guard to the top of startRecording so an active recording is left alone. I'll make the field volatile instead of adding locking, since it is a single flag with one writer per transition. I'll move release() out of the try so it always runs. When the loop ends on its own, after the file is finalised, it should clear isRecording before releaseRecorder and stopSelf, so a later start isn't refused. The streaming paths in ASRForegroundService and ASRActivity get the same treatment: a recorder that isn't STATE_INITIALIZED is released and nothing records. Tests should cover two things. A second startOfflineRecord should leave the service still recording and still recognising the result. A refused microphone should leave isRecording false and audioRecord null.